The hand-kept view binding for the dialog_input_number layout looks up its layout and view ids through a class named R_2 in the elneRo package. Other bindings in the project do the same, each with its own R_2. The bindings should use the module's regular R class, so that layout and id references point where the rest of the module's code points.

Today DialogInputNumberBinding imports elneRo.R_2. It inflates R_2.layout.dialog_input_number with attachToParent forced to false, then calls parent.addView by hand. In bind it sets id to each of R_2.id.etQuantity, ivBack, tvConfirm and vDismiss in turn and breaks out of the missingId block at the first view that is absent. The fix is to reference elneRo.R instead. The import changes, along with the layout reference and the four id assignments.

I am keeping the labelled-block lookup and the inflate-then-addView order, so a missing view is still reported by its id, and attachToParent true with a null parent still fails at addView as the comment says. It is unclear why R_2 is used at all. I could just rename references wherever they fail. I am making the same swap in the sibling bindings instead, including the gift child and favorite fragments, the room activity screen, the confirm-tip dialog and the deleted-message dialog, each in its own package's R. That keeps one convention. The rest of the binding code probably needs a look to check that no R_2 references remain. A test should inflate the binding and confirm that bind finds all four views, and that a layout missing one of them throws naming that id.